When the set of visible call-control functions shrinks, the tablet call-control grid keeps showing stale buttons from the previous layout, and its map of visible buttons keeps entries that are no longer shown. Slots with no function should be empty, and the map should list only the buttons actually displayed.

The refresh method fetches the visible functions from CallFunctionManager as a TreeMap and loops over its keys, assigning icon, toggle state, function, tag, title and description to whichever of button1 through button4 each index maps to. It only writes to slots that the loop reaches. So if a function disappears, the slot it used to occupy keeps its old icon, title and function. visibleButtonsMap is likewise never cleared, so old entries linger alongside the new ones.

The simplest fix is to reset all four slots to an empty state before the loop: icon, function, title and description set to -1, toggle false, tag null, and then update() called. The map is cleared at the same point. After that the existing loop fills only the live slots. I probably need to check that CallControlGridButton treats -1 as "nothing to show", and that any click handling ignores a null tag. A test should refresh with four functions, then with fewer, and confirm that the unused slots are blank and that the map has exactly the shown entries.